The dropdown widget has fallen out of step with the shared renderer framework. Its renderer still refers to old names for the font height, the frame setup and teardown around drawing, the background colour, the parent walk used to localise the mouse, the colour conversion, and the base-class hooks for clicking, sizing, drawing and hit boxes. The menu item, key hint and node renderers have already moved to the current names. The dropdown renderer needs to build and behave like those widgets again: it should draw, size itself, report hit areas and react to clicks, with its layout unchanged.

The dropdown renderer measures rows with `Client2.getFont().height`. It calls `renderFrame` before and after drawing and sets its fill with `RenderUtil.applyStyle(dropdown.getStyle())`. To make the mouse position local, it climbs `getParent()`, and it converts text colours with `RenderUtil.toRgb`. It also declares `@Override` on `mouseClicked`, `getPreferredSize`, `render` and `getHitBoxes`. The sibling renderers now use `fontHeight`, `translateSiblings`, `RenderUtil.setGlColor(...getBackground())`, `getClickableElement()` and `RenderUtil.toArgb`. They override `getRects` and `draw(Component2)`. So this file probably no longer compiles. The `@Override` annotations on methods the base class no longer declares are errors on their own. Even without them, the base class would never call the dropdown's hooks.

The cause is a framework-wide rename that this renderer missed. The fix is to bring the dropdown onto the same names the other renderers use. I do not want to add compatibility shims in `BaseRenderer` or the font class that re-expose the old names. That would leave two vocabularies for the same thing, while the surrounding code has clearly settled on one. The packet-typed helpers (`handleClick`, `draw(Packet2)`, `computeSize`, `computeHitBoxes`) can stay as they are. Only the four overrides that dispatch into them get the base-class names: `handleEvent`, `getSize`, `draw` and `getRects`.

One detail needs care. The new override is `draw(Component2)`, and a `draw(Packet2)` already sits next to it. These are overloads. The cast in `draw((Packet2)component)` selects the more specific Packet2 version, so the call does not recurse, assuming Packet2 is a Component2 subtype as the casts already imply. For `handleEvent` I am assuming the base signature is still (Component2, Point, int). The call sites of `handleEvent` and `getSize` in `BaseRenderer` still need a look to confirm that.

The replacements should be one-to-one. `translateSiblings(dropdown, false/true)` brackets the drawing exactly where `renderFrame` did. The other renderers suggest it does the same push and pop of the component's placement, and the node renderer also drops its separate `RenderUtil.translate`. `setGlColor(getBackground())` takes the place of the style call, and `getClickableElement()` is walked in the same loop for the mouse offset. `toArgb` likely passes alpha through where `toRgb` did not. That could make dropdown text honour a translucent text colour, which matches what the menu item and key hint renderers now do.

Some edge cases should stay exactly as they are. The expanded list still skips the selected index, and the first and last listed rows still get one extra pixel. The top label is still cut to 60 characters, while the listed rows draw `items[i]` rather than the cut string. Row spacing is now tied to `fontHeight + 2` in the click handling, the list height, the drawn rows and the hit boxes. All four must use the same value, or clicks will land on the wrong option. The background rectangle still uses fixed sizes (13, or 7 plus 10 per option). I leave those as they are, because this work is a rename and not a layout change. Beyond this file, `Packet2` must expose `getClickableElement`, `getBackground` and `getTextColor`, and I should check the renderer registration, in case other renderers, as with `KeyHintRenderer`, need their constructors made public.

A test should first confirm the renderer compiles and that `BaseRenderer` dispatches to it. Then it should pin the behaviour with an expanded dropdown. A click at a y inside a row's `fontHeight` band selects that option and collapses the list, and a click inside the selected row's slot does nothing. `getSize` should return width as the widest option plus 8 plus `fontHeight`, and height as `fontHeight + 4`. The hit-box height should grow by `fontHeight + 2` per option plus 2 when expanded.